The plugin breaks on some command configurations. A command entry that ends in ';', or has a second ';' before its chance number, throws while the config loads instead of giving the usual "Your commands are not set correctly" warning. Admins should get that readable warning, and the plugin's message list should never be null.

getChance is meant to skip strings with nothing after the ';', but it compares indexOf(';') with s.length(). An index can never equal the length, so that guard never fires. A trailing ';' then leaves an empty substring, and Integer.parseInt throws NumberFormatException. A second ';' does the same, because indexOf finds only the first one and the rest fails to parse. refreshData's command catch handles StringIndexOutOfBoundsException only, so these errors get past the friendly warning. I am changing the bound to length() - 1, so a trailing ';' now returns the default 0. I am also adding NumberFormatException to the existing catch, so bad numbers set cc to false with the same message. I am not writing a stricter parser, because the existing catch already reports command errors. The static msg list starts null, and I am giving it an empty ArrayList. That is probably what any early reader or writer of it expects.

This goes together with other changes: the vote listener now skips the per-voter steps for offline voters but still counts the vote, and placeholderReplace gets the same length() - 1 fix and a null-player guard. A test should load a command ending in ';' and check that its chance is 0. A second test should load one with two ';' and check for the warning and cc being false, not an uncaught exception.